The capture screen's tests cover only the photo flow that the home screen's Capture button starts. Point to point has no test from end to end. That flow is the home screen's point-to-point button, two laser shots with the phone turned in between (a turn the gyroscope tracks), the review screen, and saving. A regression in the gyro turn, the arm offset to the turning point, or the stored measurement would go unnoticed. I want a test that drives this flow the way a user does. It should check the displayed and saved point-to-point, horizontal and vertical distances against values worked out by hand.

Today the test class prepares the phone through a static preparePhone, which the @Before method calls. It grants permissions, turns Bluetooth on, and registers an accelerometer and an uncalibrated magnetometer. The static helpers openCaptureScreen(Intent), sensorsReport and cameraTakesJpegs are package-private, so another test class probably shares them. That needs a look before I narrow their visibility. The only way into the screen is createPhotoCaptureIntent built from a bare Activity. Nothing starts the screen from the real HomeActivity, and nothing feeds it gyroscope or rotation-vector samples.

The point-to-point test needs to push sensor events repeatedly through the same ShadowSensorManager, with timestamps that advance. So I keep the manager in a field, mSensors, and a running mSensorTime that a small report(sensor, values) helper advances by a fixed SAMPLE_NS of 20 ms. Holding that state makes the static helpers awkward. I fold preparePhone into setUp and make the helpers private, with sensorsReport an instance method that uses mApp and mSensors. openCaptureScreen(Intent) now stores the controller itself, and the no-argument version builds the photo intent and delegates. The existing photo tests keep their behaviour.

For the scenario I use numbers I can check by hand. Shot A is aimed level to the north at 7.65 m, which is 8 m from the turning point with the 0.35 m arm. Before the second shot the phone turns 60° up about its own x axis. Shot B is 3.65 m, so 4 m from the turning point. By the law of cosines AB is 4√3. The horizontal separation is 6 m and B is 2√3 m above A. I write this working into the test's comment so a later reader can check it. The gyro turn is 50 samples at π/3 rad/s, 20 ms apart. The first sample only starts the clock, so exactly 50 intervals make one second, which gives 60°. The rotation vector half, 0, 0, half gives the upright, north-facing starting pose.

The screen should refuse to shoot until the gyro's bias estimate has settled. I assert the strategy overlay frame's border colour: red before, green after 450 still samples. I read the colour by drawing the frame into a bitmap and sampling a pixel near its bottom-left edge, which is why I need Canvas. A device calibration is set so the arm length and related values are known. The laser is a StandInLaserDevice at its own address, so it does not clash with ADDRESS. After the first click I wait for the shoot button to be enabled again. I move the laser only after the turn, so the second reading is the new distance.

The second shot should start P2PReviewActivity. I wait until the next started intent targets that component, then build the review screen from that intent. I check its distance text against UnitHelper.getLengthForDisplay(4√3), so the test does not depend on formatting. I press save and hand the review's result back to the capture screen with receiveResult, because Robolectric does not route results on its own. Saving is asynchronous, so I wait until a capture exists and has a thumbnail path.

Finally the saved capture has to be POINT_TO_POINT. Its two steps should carry 7.65 and 3.65 m, and it should hold exactly one SpikePointToPointMeasurement with point-to-point, horizontal and vertical distances within 0.01 of the worked values. The code that makes this pass lives in other files. I also need to confirm the home screen's point-to-point button really starts CaptureActivity, which the test asserts too.